The request classes wrap the single `@Field.Atomic` given to `atomicSchema` in array braces, as in `GgPushAssessRequest`. That adds noise and reads as if several atomic rules were meant. I want these one-entry values written the shorter way Java allows, consistently across the request and model classes. The declared field lengths, names and aliases must stay exactly as they are, so the schema the SDK reads at runtime is unchanged.

In `GgPushAssessRequest`, each of `reportType`, `operateTime`, `reportData` and `feature` declares `atomicSchema = { @Field.Atomic(fieldLength = ...) }` with exactly one element. Java allows a single-element array annotation value to drop the braces, and the compiled annotation is the same either way. So `atomicSchema()` still returns a one-element array, and code reading it by reflection sees no difference. This is purely a source-form change. I leave the lengths "128", "64", "100000" and "8192" alone, along with `name`, `alias` and `type`, and I keep the blank line between each annotation and its field.

The same pattern runs through other classes, such as `GgReceActionRequest`, `GgPreCreateOrderRequest`, `GfpIntlLinehaulDeliverEndCallbackRequest` and `entryOrder`, so I apply it there too rather than leave a mix. One case needs care: in `@MultiField` the outer array holds two `@Field` entries, so its braces must stay. Only the inner one-element `atomicSchema` loses them. Any `atomicSchema` with more than one `Atomic` must keep its braces. I make targeted edits rather than reformatting whole files, so the Chinese and English doc comments stay put. A test should check by reflection that each touched field still has one `Atomic` with the same `fieldLength`, and that `bizKeyFlag` is still set where it was.